The LookupsTest check of the WeChat-fans web page proves that the page loads ConfigUrl.WX_FANS and that the WebView's room has a real size. It never checks which buttons the page shows. The 驳回/发放 (reject/grant) action bar belongs on review screens, not on this plain fans page, and a stray one there would go unnoticed. The test should fail if that bar appears.

The test already opens the fans page and checks the last loaded URL against ConfigUrl.WX_FANS. It then measures the WebView's parent, because Robolectric's WebView measures itself 0x0. After that it calls applyBtnAndroid through the "android" JavaScript interface and expects AuiApplyJoinActivity to open. Nothing checks the native chrome around the web content. The page activity is probably shared with flows that do show a 驳回/发放 bar, so a wrong mode or layout flag could leak that bar onto the fans page and the test would still pass.

The cheapest guard is a negative assertion on the rendered text. I use the existing texts helper on page.getWindow().getDecorView() and assert that it does not contain "发放". Looking up the bar's view id would break if the id were renamed, and checking text holds whatever layout the bar uses. I place the check before applyBtnAndroid, so it looks at the page as first shown and not after it moves on to the join screen. No production code needs to change.